After someone opens a PDF from the phone's storage screen and then leaves it, a print order arriving through a partner app's link is fetched but not printed: page sending stops straight away. Partner-link orders should print fully whatever screen was visited earlier.

The page loop in TransAndSendPdfAsyncTask breaks as soon as PrintUpSdCardActivity.hasResult is true. That flag belongs to the phone-PDF screen, which probably raises it when the screen is left. Because it is static, it stays set afterwards. This task also serves the partner-link flow driven by PrintUpSchemaActivity, so a stale flag from the earlier screen makes every pass stop at its first page. As the existing comment puts it, each later pass breaks again. The loop should watch the cancel flag of the screen that actually launched it, so I'll switch the check to PrintUpSchemaActivity.hasResult and swap the import to match.

Clearing the sd-card flag when the schema screen starts would be more fragile. Any other screen could still leak its state into this task. I still need to check whether the sd-card screen also runs this task, since it would then lose its own early stop. A test should open and leave the phone-PDF screen, then follow a partner order link and confirm the file is fetched and printed.